The game-over test in OmegaMissionTest duplicates the steps for starting a new game instead of reusing the existing new-game helper. That helper always goes through the splash first, so it cannot be called again from the menu. It should work from either the splash or the menu, so repeated rounds can share one path.

Right now newGame() always calls toMenu() first, then presses FIRE, checks that omegaMissionCanvas is current, waits for "PRESS THE FIRE KEY TO START", and goes on into mission 1. The game-over test needs two rounds, and the second one starts from the menu after the game over. So it cannot call newGame() and instead repeats its own shorter version: key(FIRE), the start-prompt frame, fire(), then frameWith("POWER:", 5). That copy is weaker than the helper, because it skips the omegaMissionCanvas assertion and whatever checks newGame() makes on the news.

I'll make newGame() call toMenu() only when current() is midlet.splashCanvas. Otherwise it assumes the menu is already on New game. The game-over test then calls newGame() in both rounds and drops its upfront toMenu(). The catch is that the menu has to be back on New game after a game over, which the second round now relies on. The helper's comment should say so. Other callers still start from the splash, so they should behave as before, though that needs a check.